The My Items screen tests only check the Devices tab closely. Licences, accessories, components, consumables, documents and history are only checked for what they list. Nothing tests that their search, ordering and paging reach the store with each tab's own codes. Nothing tests toggling the sort direction, opening the screen from the drawer as the regular user, or what happens when loading fails. I want tests for all of these. A failed load because of an ended session should report "Unauthorized Access" and "Failure", show no total, and return to the login. A lost connection should show the no-internet toast and no dialog.

Today the `openMyItems` helper takes an email and password and picks the route from the email. The user gets the dashboard card, and anyone else gets the drawer's `my_items` entry. Every test passes `USER`, so the drawer branch never runs. The admin split is also misleading, since the drawer item is meant to reach the signed-in user's own items. I'll make the helper always sign in as `USER` and take a boolean for the route. That lets one test use the card and another use the drawer, and the user's data stays the same in both, so the assertions don't change. The devices test moves to the drawer route and the tab-listing test keeps the card.

The Devices test covers ascending order and the first page of ten out of 13 records. It never checks the direction toggle. After the ascending check I'll click `myitems_sorting_1`, settle, and expect the newest seeded tag, `TAB-11`, in the first row. That proves the toggle changes the query and isn't just a UI flip. I'm inferring that `myitems_sorting_1` is the descending control next to `tab.ascending`, and I should confirm that against the layout.

The larger gap is the other six tabs. Each one builds its own search, order and page request, and a wrong column code in any of them would go unnoticed. The test seeds eleven extra rows per table for user 2, using zero-padded suffixes so string ordering is predictable. Then it walks through the tabs in a loop. For each tab it checks "Available Records" against the seeded total: 12 for five tabs and 17 for history, which assumes the fixture's existing counts. It checks the first page holds ten rows and scrolls to the end to load the rest. It checks that a chosen value is not in row 0, then orders ascending on that tab's own menu item and expects it there. It then runs a search that should match exactly one fixture row, and finally a search that returns the tab's empty text. A table of expected strings drives the loop, with the empty text doubling as the assertion message so a failure names the tab. The "not first before ordering" check matters, because without it the ordering assertion could pass by accident.

`scrollToEnd` is already defined lower in the class. I'll move it up beside the other helpers so the new test reads cleanly. It waits until the adapter count equals the total and no dialog is open, so a stray error dialog during paging fails the wait instead of hanging on.

For failures I want two paths in one test. First, sign in and keep the dashboard activity, then call `server.store.logoutEverywhere(2)` before tapping the card. The load should come back unauthorized. I'll wait for the "Unauthorized Access" dialog and check its texts include "Failure". I'll also check the total on `screen.viewPager` is empty, meaning no stale count shows. Pressing OK should lead to `MainActivity`. Second, stop the server, set `current` back to the saved dashboard, and tap the card again. The expected outcome is the no-internet toast and `dialog()` being null, so a connection failure doesn't show the unauthorized dialog. This needs `android.app.Activity` imported for the saved dashboard reference.

One edge case is the history tab, whose seeded rows are all "checkout". Ascending on action type should therefore surface an existing "checkin" row from the fixture first, and searching "consumable" should hit exactly one fixture row. If the fixture contents differ, those expectations need adjusting, so I'll check the seed data before relying on them.